The shared template timer state in AppSettings uses opaque names, lastTickA and lastTickB, and the calibration fields have the same problem. Anyone reading the OTDR screens has to guess what each one holds. Rename them so the names say what they mean: the template start time, the template time left, and latitude and longitude. Behaviour must stay exactly the same.

Today lastTickA holds the wall-clock time when a template is fetched, set from System.currentTimeMillis(). lastTickB holds the milliseconds left on the template, starting at 100000. Each screen's countdown reads lastTickB to start a CountDownTimer, writes millisUntilFinished back to it on every tick, and sets it to 0 in onFinish. In this activity the restart comment also mentions lastTickB by name. I'll rename the fields to templateTimeLeft and templateStartTime in AppSettings and everywhere they are used: this activity, DrawPointOtdrActivity, DrawModOtdrActivity, ModParameterActivity and the flow tests. The calibrationA/B pair becomes latitude/longitude in the same pass. Comments that mention the old name get updated too, so the docs don't drift from the code.

A plain rename is the right approach, rather than wrapping the fields in getters, because every caller reads and writes them directly and the logic should not move. Nothing about the values changes: the timer still cancels any running instance first, ticks every 1000 ms, and zeroes the field on finish. Any remaining references to the old names still need a search. The existing tests should pin down the same behaviour under the new names: after a fetch, rangeIndex is 1, templateTimeLeft is 100000 and templateStartTime is recent, and a start time more than 100000 ms in the past still triggers the expired-template snackbar.